On the prescription detail screen, when the details request fails or there is no internet connection, the progress bar keeps spinning forever and the user gets no feedback. The spinner should stop in both cases, and a lost connection should be reported to the user.

Right now the request for prescription details goes through VolleyResponse.getRequest with a VolleyCallback. Only onSuccessResponse does anything. It builds the list when the status is true. Both onErrorResponse and onNoConnection are empty, so after a network error or when offline, progressbar stays visible with nothing behind it. The comment above the call even records this behaviour, so the comment has to be updated too.

I'll hide progressbar in both failure callbacks. In onNoConnection I'll also show a short Toast saying there is no internet connection, which needs the Toast import. For a generic error I'll only hide the spinner and not show a message. I'm leaving the false-status branch of onSuccessResponse alone, and the updated comment says so. A test should check that the progress bar is GONE after onErrorResponse and after onNoConnection, and that only onNoConnection shows the toast.